The block that builds the prison around a captured entity in PrisonMechanic is hard to read. It places ten cage blocks around the target's feet, but every one sits in a variable named temp, temp1 … temp9. A reader has to work out each getRelative offset to know which side of the cage a block forms. This makes the cage shape hard to check or change. Each block should have a name that says where it sits relative to the prisoner. The cage's shape, which blocks get replaced and what ends up in prisonBlocks must stay exactly the same.

Right now the method takes the prisoner's feet block and checks ten neighbours via getRelative. For each one whose type is Material.AIR, it sets the type to the configured material and adds the block to prisonBlocks. The offsets are east and west at feet and head height (x ±1, y 0 and 1) and south and north at both heights (z ±1). Then come the block under the feet (y −1) and the block two above (y 2). The logic is fine. The trouble is purely in naming: temp through temp9 carry no meaning, so confirming that the cage is closed on every side means decoding each triple by hand.

I want names that map directly to positions using Minecraft's axis convention, where +x is east, −x west, +z south and −z north. Pairing each direction with Feet or Head gives eastFeet, eastHead, westFeet, westHead, southFeet, southHead, northFeet and northHead. The two vertical blocks become floor and ceiling. With these names, a wrong offset stands out at a glance, because a name like southHead sitting next to a negative z would look wrong.

The repeated shape of the code does suggest a different approach: a small helper that takes an offset, or a loop over an array of offsets, which would fold ten near-identical blocks into a few lines. I'm not doing that here. A helper or loop would drop the per-position names this is meant to add, unless I also brought in a labelled offset table, and that is more structure than the problem needs. Keeping the same ten statements, each renamed, keeps behaviour identical and makes review trivial: every block keeps its offset, its AIR check, its setType call and its prisonBlocks.add call, in the same order.

Since nothing changes at runtime, the main thing to check is that the new names don't collide with other locals in the enclosing method or loop. I still need to look at the rest of that method for an existing variable called floor, ceiling or any of the directional names, because a clash there would stop it compiling. floor doesn't conflict with Math.floor, since that is a method, not a local. The order of additions to prisonBlocks stays the same, so any code that later iterates that collection to restore the blocks probably sees no difference.

Nothing else should need to change. The offsets, the Material.AIR condition and the material field are untouched, and the names are local to this block, so nothing outside the method refers to them. If comments or configuration docs elsewhere describe the cage using the old temp numbering, they would be worth a glance, though I'd expect none exist.

A test, if there is a harness for this mechanic, should fix the behaviour rather than the names. With an entity standing in open air, exactly these ten positions should become the material and appear in prisonBlocks. With one of those neighbours already solid, that block should keep its type and stay out of prisonBlocks. Running the same check before and after the rename confirms the refactor changed nothing.